Some of the area hoes still lay their whole field of farmland and water when the normal hoe action did nothing. This happens when the clicked block cannot be tilled, such as stone, and when the player is not allowed to edit. A click that tills nothing should change nothing in the world. Every area hoe should follow this rule, and a test should hold them to it.

In mcreator_vanadiumhoe, func_180614_a calls the parent hoe action and keeps its result. It then sets flag to true unconditionally, so the 12x10 field is written no matter what the parent returned. mcreator_metalitehoe gates its 15x15 area only on canEditArea. A click on stone by a player who may edit therefore still writes the area, even though the parent tilled nothing. In both hoes the placement ignores the parent's result. The fix is to place only when ret is EnumActionResult.SUCCESS. For metalite that condition is combined with the existing canEditArea check. I prefer this to adding my own check on the clicked block, because the parent already decides both whether the block can be tilled and whether the player may edit. Copying that logic would drift from it. The returned value stays the parent's result, so the area is now placed only when that result is a success. The comments describing "always" placement need updating too.

The test should cover all four area hoes: adamantite, creeper, metalite and vanadium. The adamantite and creeper hoes probably already behave this way, but I still need to check them. For each hoe, a click on stone should return PASS. The test then places grass itself and clears field_75099_e on the player. A click on that grass should return FAIL. The world's setBlocks should then hold exactly one write, the grass placed by the test, which proves the hoe laid nothing in either case.